The data-binding implementation for the topic content detail (V2) component matches variable ids and notifies property changes using hard-coded integers such as 205, 149 and 442. These numbers only stay correct while the generated BR id table keeps the same order. Adding or removing any bindable property in the app can shift those ids. Setting a variable would then silently return false or go to the wrong setter, and observers would get the wrong property id. The binding should follow the app's BR ids automatically and keep its current behaviour.

Right now setVariable in ComponentTopicContentDetailV2BindingImpl compares the incoming variableId against integer literals: 205 for isRichTextType, 149 for indicateTxt, 119 for hasProducts, 115 for hasImageOrVideo, 438 for titleTxt, 44 for contentMsg, 442 for topicName, 34 for clickListener and 64 for createTimeTxt. Each setter ORs its own dirty bit into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. The comment above setVariable already says these ids are BR constants. The code just doesn't reference them.

That is the problem. BR values are assigned per build from the set of bindable names. Any change to that set can renumber them, and these literals would quietly drift. A caller doing binding.setVariable(BR.topicName, ...) would fall through to the else branch and get false back. Or it would land on a different setter and throw a ClassCastException, or hit an unboxing NullPointerException for the boolean ones. Listeners watching a property id would also miss notifications.

The fix is to replace every literal with the matching xyz.norrenix.intbee.BR field, in both setVariable and each notifyPropertyChanged call. I'll write the fully qualified name instead of adding an import. That keeps the edit local, and it avoids any clash with a module-level BR class that might sit in the binding's own package. I'm not renumbering or centralising the constants in a new holder. BR already is that holder, and duplicating it would bring back the same drift risk. The branch order, the casts, the dirty-flag bits (0x1L through 0x100L) and the requestRebind calls stay exactly as they are. Only the id source changes.

One edge case: since these are now compile-time constants from BR, two properties can't collide unless BR itself has duplicates. Also, a stale BR name fails the build instead of failing at runtime. Null handling doesn't change. A null passed for isRichTextType, hasProducts or hasImageOrVideo still throws on the (boolean) unboxing. The comment about that stays accurate, and so does the rule that unknown ids return false.

The same hard-coded pattern exists in sibling bindings that share these properties. These include ComponentTopicContentDetailBindingImpl (with viewCount), ActivityChongfenTopicDetailBindingImpl (curUserIcon, topicBg, showProducts, showRank, backListener, topicDesc) and DialogChengfenPublishSuccessBindingImpl (content, userName, bgUrl, userIcon). They should all move to BR references together, so no binding is left with literals that could disagree after a renumber. Other binding classes in the project probably carry literals too and still need a look. I also need to confirm that every name I reference actually exists in xyz.norrenix.intbee.BR, createTimeTxt and isRichTextType in particular.

A test should pin down the mapping. For each BR constant, setVariable should return true and the matching getter or field should hold the value passed in. An unlisted id should return false. A registered OnPropertyChangedCallback should receive the BR id of the property that was set, for example BR.titleTxt after setTitleTxt. A boolean id given null should still throw. It's also worth asserting that the set of ids this binding accepts is distinct, so no two branches shadow each other.